The scalable photo button loads the image at its unscaled size and only enlarges or shrinks it when drawing. This wastes memory and decoding when the image is shown small, and it can look soft when shown larger. The image should be measured at the size it is actually shown. Its position on screen must not change.

Right now the layout modifier measures the AsyncImage at `imageTransform.imageSize` with fixed constraints. It places it at `imageTransform.offset` using `placeWithLayer`, and `scaleX`/`scaleY` come from `scaleMode.value.scale`. A graphics layer scales about its centre, so the image loader only ever sees the unscaled size. The bitmap it decodes therefore does not match the size that ends up on screen. I want to measure at `imageSize * scale` instead, so that the requested size matches the drawn size.

Dropping the layer means scaling no longer happens about the centre. To keep the visual centre where it was, I shift the plain `place` call by half the size difference on each axis, `(imageSize - size) / 2`. When the scale is below one this shift is positive, and above one it is negative. The existing `Offset.Unspecified` guard stays as it is. A test should check that the placed bounds match the old centre-scaled bounds at scales above and below one. It should also check that the measured size follows the scale.